The data-binding implementation classes, including the mobile-change fragment binding, declare their constructors' binding component parameter with a type imported under an unclear short name, `e`, from an unrelated-looking package. This makes the signatures hard to read and out of line with the standard data-binding API. The constructors should take the standard `DataBindingComponent` type instead, so the bindings read clearly and stay consistent across the app.

Right now `FragmentMobileChangeLayoutBindingImpl` imports `e` from `com.microsoft.clarity.C2`. It uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor builds a 14-slot view array with `ViewDataBinding.y` and the `sViewsWithIds` map, then hands off to the private one. The private one passes the component and the views to the superclass. Nothing about what `e` is can be read from the name. The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. The slot count, the cast order and the argument order to super stay exactly as they are.

This only works if the superclass constructor, and whatever inflates these bindings, also take `DataBindingComponent`. That still needs a check in the base binding classes and the binding mapper. The same swap is going into the other Impl classes, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`, so they stay consistent. A compile of the whole module is the real test. After that, an inflation test for this layout should confirm the views land in the right fields, for example that `groupEnterMobile` comes from slot 13.